Tapping an exercise clip freezes the screen while the audio loads, because loading happens on the main thread. If the clip cannot be loaded (bad URL, network error, player error), the loading spinner stays up and the row keeps looking like it is playing, with stale progress. The progress of the previous clip can also keep ticking while the new one loads. Loading should happen without blocking the UI. A failed load should leave the list in a clean, not-playing state. When a clip finishes, its row should show full progress and the ticks should stop.

Right now `prepareAndPlay` resets the `MediaPlayer`, sets the data source, and calls `prepare()`. That call is synchronous and blocks the calling thread until the source is ready, and for a remote URL that thread is the UI thread. The `OnPreparedListener`, which starts playback and `startProgressUpdates`, is only registered after `prepare()` has already returned, which is fragile. Any exception is only printed, so the spinner and the playing flags stay wherever they were. In the click handler, `prepareAndPlay` also runs before `setSelectedPosition`, `updatePlayState` and `setIndex`.

I'll switch to `prepareAsync()` and call it last, after both listeners are registered. I'll add an `OnErrorListener` that returns true, so the error counts as handled, and have it call a small failure routine. That routine dismisses the progress, zeroes the adapter's current count, calls `updatePlayState(-1, false)` and refreshes the list. The exception path calls the same routine. Because failure can now reset the state, the click handler must set the selection and play state before it calls `prepareAndPlay`. Otherwise a synchronous failure would be overwritten straight away by `updatePlayState(position, true)`. Before resetting the player, I'll remove any pending `progressUpdater` callbacks. A tick that runs while the player is idle or preparing would query it in the wrong state.

In the progress updater's completion branch, the code sets the count to the duration and removes the callbacks, then falls through to the shared refresh code. That code probably reposts the updater, which would undo the removal. So I'll notify the selected row and the next one with `partList` as the payload, and return early. Tests should check three things. Clicking a clip does not block the UI before `onPrepared`. An unreachable URL clears the spinner and leaves no row marked playing. When a clip ends, its row shows full progress and the updater is not rescheduled.